The template cell class in the editor package is called EditorCallbacks. That name suggests a generic callback holder, but the class is really the view model for a single template cell in the bottom tab list. Readers of the album, page slider and photo gallery editors are misled by it. It should carry a name that says what it is, with no change in behaviour.

EditorCallbacks extends HeaderFooterAdapter.ItemDescriptor of TemplateConfiguration. It holds observable template and selected fields, inflates the template layout, and forwards selection to a nested Listener. AlbumEditFragment wraps a new instance around its AlbumEditorViewModel and hands it to TemplateLoader for the bottomTabList. So it is a per-cell view model, not a bag of editor callbacks. I am renaming the class to TemplateItemViewModel and keeping its package, constructor signature, nested Listener and copy() semantics. I am not splitting or re-architecting it, because nothing about its role is wrong, only its label.

A rename touches every reference. In this fragment that means the import and the TemplateLoader construction. Elsewhere it covers PageSliderFragment, EditorFragment, both AlbumEditorViewModel variants and PhotoGalleryViewModel, which implement the Listener, plus BaseItemBinding's bindable item field and TemplateItemBinding's setter and its cast for variable 24. copy() must construct the renamed type. A test only needs to confirm that everything compiles and that selecting a template still reaches the listener.